The player field interactor calls getFeaturedGroupsForPlayerRanking as a plain function, passing the groups list and the ranking as two arguments. Only the extension form on List<FeaturedGroupWithLiveVideos> exists, so that call does not compile. That call form needs to work, with the same filtering as the extension.

Right now getFeaturedGroupsForPlayerRanking exists only as an extension on List<FeaturedGroupWithLiveVideos>. It keeps the groups whose groupId equals the ranking's groupId and whose roundNumber, as a string, equals playerRound. The interactor wants to write getFeaturedGroupsForPlayerRanking(groups, ranking). I could rewrite that call site as groups.getFeaturedGroupsForPlayerRanking(ranking), but the plain form is what the caller expects. A thin top-level overload that delegates to the extension keeps a single copy of the filtering logic.

On the JVM both functions would compile to the same static signature, taking a list and a PlayerRanking. That is a platform declaration clash, so the new overload needs its own @JvmName. Kotlin callers still pick the right one by call syntax. A test should check that both forms return the same groups, and that a group with a matching id but a different round is left out.